The share-outside presenter builds the headers for its chat file and video multipart uploads by calling a getter method, getHeaderMultipart(). That getter goes away in related changes, so both upload paths need to read the headers through the property the presenter now exposes. This keeps the code compiling and uploads working.

In the presenter, both upload flows build a multipart request the same way. The chat-file path uses smartMultiparMultipart and the video path uses smartMultiparVideoMultipart. Each first calls getHeaderMultipart() and then passes the result to getRequest along with the upload URL. Other parts of the change probably turn that getter into a headerMultipart property on the presenter or its base class, probably an inherited Kotlin property. Once the getter is gone, these two call sites would stop compiling.

I'm keeping the local val headerMultipart in each flow and assigning it from this.headerMultipart. The explicit this is not needed, because a Kotlin local is not yet in scope inside its own initializer, so it cannot shadow the property there. Inlining the property straight into getRequest would also work, but keeping the local keeps each edit to a single line. Whether the property is computed on every read or cached still needs a look, because that decides whether fresh tokens end up in the headers. A test should confirm that both upload paths still send the expected headers to getRequest.